ChildListBean, which describes one block of a nav page (its nav node, articles, sub-blocks and total count), lives only inside the vojshome feature package. Other modules cannot share it without depending on that feature. It should move to the common model package alongside NewsListBean and BaseBean.

Right now this file, like many view holders and adapters under vojshome, imports ChildListBean from jsbccore.vojshome.model.vojshome. The type is probably useful beyond the home screen. Keeping it inside a feature package forces any other consumer to reach into jsbccore. The relocated class keeps the same shape: it extends NewsListBean and holds navInfo, an articles list, a recursive subList and totalCount. A plain package move is therefore enough, and nobody has to write an adapter or a copy. I would rather not keep a duplicate in the old package, because two same-named types would drift and cause confusing type mismatches.

So for this file the only edit is the import line, and the usages stay as they are. Every other importer, Java and Kotlin alike, needs the same swap, and I still need to check whether the old file should be deleted. JSON parsing that names the class by its fully qualified path, reflection code, and ProGuard keep rules also need a check. A compile of all modules is the main test, plus a quick check that nav page parsing still fills subList and articles.